In TwoWordsActivity, the loop that picks random distractor answers stores each randomly drawn number in a variable named `toRemove`. Nothing is removed: the value is a candidate that gets checked and, if accepted, added as a choice. The misleading name makes the distractor logic harder to follow and review. Give it a name that reflects its real role, and keep the behaviour exactly as it is.

The loop draws a number with `rand.nextInt((max - min) + 1) + min` and turns it into a name like "a37". It checks that name against `answerFromQuestionsId[1]` and `[2]`, and it checks the number against the `added` map. An accepted value is appended to `answerChoiceList`, recorded in `added`, counted and logged. The loop repeats while `count<=4`. Calling that value `toRemove` suggests the opposite of what happens. I'll rename it to `candidate`, since it is a proposal that may be rejected and redrawn. A name like `distractor` would be wrong for the rejected draws. The same kind of cleanup is going on in the sibling activities, where names like `test`, `a` and `bb` are being replaced.

This is a pure rename inside one method. The declaration, the assignment, the three string concatenations, the `containsKey`/`put` calls and the log line all need the new name. Missing one would be a compile error, not a silent bug, so the compiler guards against that. The log tag "myTag222" and the logged text format stay the same. There is no behaviour to test beyond what existed. A test, if wanted, should confirm there are six distinct choices that include both correct answers.